The dispatch runnable's `run` and `toString` methods are hard to read. They repeat casts the field types no longer need, such as `(m0)` around `X`, the `AtomicReference` cast on `executionState.d`, and re-casts of `this.target` that are already held in a local. They also keep temporaries that are used only once, and locals that are read but never used. Two imports are left unused. I want the same behaviour for every case, expressed directly, so that reviewers can see what each branch does without wading through noise. This matches similar tidying in neighbouring classes.

The `run` switch handles many unrelated kinds of work, and most branches carry the same clutter. Case 0 re-casts `this.target` to `b_2` in its cancellation, failure and `finally` paths, even though the branch already works with a local `chain`. The analytics, session and launch branches wrap `X` in `(m0)` again and again. Case 21 casts `executionState.d` to `AtomicReference` on every access. Case 9 casts `continuationTask` to `W4.c_2` when building the `n_2` listener. These casts probably date from when the fields were typed more loosely. Now that `X` and `d` carry their real types, the casts add nothing, and this should compile once I confirm those field declarations.

Several locals exist only to be passed on once. These include `failureCause`, `storage` and `emptyBundle`, the `callback`/`result` pairs in cases 14, 16 and 17, `task`, `lock`, `resultText`/`trace`, and `references`/`wrappedTask`. Inlining them keeps the same calls, though `e.getCause()` now runs only when the completer is non-null, and `I0` is now read before the empty bundle is built. The boolean `unset` in the interceptor branch reduces to `currentInterceptor == null`. It was only read inside the mismatch check, so passing the expression directly to `A_2.k` is equivalent. In case 13, `redispatcher` is the same `this.target` as `dispatcher`, and in case 18 the `t2.b_2` listener can take `itemAnimator` rather than casting `this.target` again.

The one thing I want to be careful about is the dead reads. `viewState = x0.N_2.a` in the swipe branch and `accessorStub = u4.a_2.i` in the sign-in branch are assigned and never used. After removing them, `WeakHashMap` is no longer referenced, and neither is `AtomicReference` once its casts are gone, so both imports can go. A static field read can trigger class initialization. A neighbouring class even carried a comment saying a similar read existed for that side effect, and that read is being removed as well. I still need to check whether `x0.N_2` or `u4.a_2` does anything in its static initializer that later code relies on. My guess is that both classes are initialized elsewhere before these paths run anyway. If that turns out to be wrong, the read should stay, with a comment explaining why.

`toString` for kind 0 drops its `(c_2)` cast. String concatenation calls `String.valueOf` either way, so the text is identical for a `c_2` target. The only difference is that a target of another type would no longer throw `ClassCastException` from `toString`. I think that is harmless, but I will note it.

I am deliberately not restructuring anything bigger. Splitting the switch into separate classes, or renaming the opaque types, would make review far harder and risk real behaviour changes. The point of this change is that each branch should do exactly what it did before. The comment about sorted-order trimming and the limit of 100 versus 25 stays attached to unchanged logic. The interceptor still throws only when the interceptor differs and a previous one is non-null. The `finally` in case 0 still clears `p0`. The suppressed-exception handling in case 21 still resets `d` and calls `n()` before rethrowing.

For tests, I would pin down observable behaviour rather than structure. Case 0 should cancel on `CancellationException`, forward the cause to the completer on `ExecutionException`, and always null `p0`. Case 2 with a null bundle should store an empty bundle. Case 21 should leave `d` null after both a normal run and a throwing run, with cleanup failures attached as suppressed. Case 13 should re-dispatch after 16 runs when `l` allows it. A smoke test of the swipe and sign-in paths would catch any dependency on the removed static reads.